The deep-link email handler still imports the email field helpers (getEmailId, getEmailSubject, getEmailBody, getEmailCC, getEmailBCC) from the old appbt domains package. Those helpers now live in the shared app domains package, so the module no longer compiles until it points to them there.

EmailClientOutsideRunningType depends on five extension helpers: getEmailId, getEmailSubject, getEmailBody, getEmailCC and getEmailBCC. It imports them from sg.com.selsadex.appbt.domains. Those helpers have probably moved to sg.com.selsadex.app.domains as part of pulling the domain layer into a shared module, which leaves these imports unresolved. The simplest fix is to point the imports at the new package. I could keep typealiases or forwarding functions in the old package, but that would keep two homes for the same helpers. ActivityLauncher stays under appbt.views.bnavigation, since only the domain helpers moved.

The function names must be the same in the new package, or the calls in this class would break. I still need to check that. Other callers of the old package probably need the same import change, so I should search the project for sg.com.selsadex.appbt.domains. The module also needs a dependency on wherever app.domains now lives. A compile check is the main guard. A small test that builds an email deep link and checks the extracted recipient, subject, body, CC and BCC would confirm the behaviour is unchanged.